The collection screen crashes or shows wrong data when its network calls misbehave. On an HTTP error the response body is null, and the callbacks dereference it. If the user leaves the screen before a reply arrives, the callbacks still run against a detached fragment. A refresh that returns a non-"200" code also overwrites the response the list's click handlers depend on. And load-more appends whatever comes back without checking the code.

All three requests (the first page, the follow action and load-more) should cope with these cases: no crash, an error message shown where one is due, and taps that keep opening the right item.

Today the first-page callback assigns response.body() straight into the body field, then calls getCode() on it. A 4xx or 5xx reply gives a null body, which becomes a NullPointerException. Even a well-formed reply with a non-"200" code replaces the field, yet the item click handlers look items up by position in the list of the response that built their adapter. After a failed refresh they would read a list that no longer matches what is on screen. The follow callback and the load-more callback also dereference the body without a null check. Load-more calls addAll on body.getList() no matter what the code is.

I'll start each onResponse by returning early when getActivity() is null, since a detached fragment has nothing to update and Toast needs a context. I'll read the body into a local and only copy it into CollectFragment.this.body once the code is "200". A null body goes through the callback's own onFailure with a retrofit2 HttpException built from the response, so the failure handling stays in one place instead of being duplicated. In load-more, a non-"200" code shows the message as a Toast instead of appending. The same pattern applies in the sibling fragments, all of which also tighten the load-more page bound to page < allpage. This fragment's onLoadMore still needs a look for the same issue.

Tests should cover four cases: a null body reaches onFailure without a crash, a non-"200" refresh leaves the old body in place for the click handlers, load-more with an error code does not change store_list_two, and a callback arriving after detach does nothing.